The film search results screen has several small bugs. Rendering the model labels keeps overwriting the search keywords, so the last label drawn wins whatever the user picked. Tapping a model with no brand name puts "null" in front of the model name in the keywords. Typing a very large purchase quantity, such as "9999999999", in the quantity popup crashes the app instead of showing the "请输入正确的数字" toast. The quantity popup is also sized from the screen height instead of the width, so it overflows on phones. All four should behave sensibly.

Right now the label text provider for binding.label calls viewModel.setKeywords every time it builds a label's text. The comment there admits it: the keywords end up being whatever label was drawn last. That is a side effect inside a rendering callback, and the click handler already sets keywords from the bean the user tapped. So the fix is to stop touching keywords in getLabelText and have it only return data.getModelName(). I won't move that logic somewhere else; the click listener is already the right place for it.

In the click handler, modelBean.getBrandName() is concatenated straight onto the model name, and Java turns a null into the literal "null". I'll treat a null brand name as an empty string. I'm leaving getModelName alone because it is used as-is elsewhere in this code. Whether getModelId can be null still needs a look, but this task does not cover it.

The quantity onConfirm checks isEmpty and isDigitsOnly, which rejects signs and decimals. A digit string beyond int range still gets through to Integer.parseInt, which throws NumberFormatException. There are two options: add a length check, or catch the exception. A length check has to match int's limits exactly, while a catch covers every overflow case, so I'll wrap the existing branch in a try and catch NumberFormatException with the same toast. Zero still goes to the "购买数量需大于0" branch. The comment above the check needs to be updated so it describes the catch.

The popup width is computed as ScreenUtils.getScreenHeight times 0.8. On a portrait phone that is wider than the screen, so it should be getScreenWidth. Tests should cover four things. "9999999999" shows the error toast and does not call updateCustomerDetailCount. "0" shows the greater-than-zero toast. A valid number calls the update with that value. Tapping a bean with a null brand sets keywords to just the model name, and keywords do not change merely because labels are rendered.